The depth-chart binder no longer builds against the updated data models. The chart-player and pro-team models now expose plain properties instead of Java-style setters, and the player's chart order probably no longer arrives as a ready-to-use integer. The binder needs to work with these models again and keep its behaviour: names, ids and positions fall back to empty strings, the trending codes stay the same, the bye week still comes from the first player, and column placement by order is unchanged.

Today the binder fills each PositionChart.ChartPlayer through setFullName, setId, setPosition and setTrending, and sets the team's bye week through proTeam.setByeWeek. The models behind those calls now expose Kotlin properties, and several other call sites across the codebase are being moved to the new accessor styles at the same time. So I switch to property assignment: fullName, id, position, trending and byeWeek. The values stay exactly as they are. Null names, ids and positions still become "". Trending is still 1 for hot, 2 for cold and 0 otherwise, with hot checked first. The bye week is still read only from team.players[0] when the list is not empty.

The player's order is probably no longer a plain Int that the column logic can compare against the column count. I want one place that turns it into a number, not conversions scattered through the loop. I add a private extension property on Player, order_2, that goes through FantasyDataUtils.defaultIfNotInteger with 0 as the fallback. That matches how other code converts loose numeric fields, and a non-numeric order lands in the first column instead of crashing. The name is odd, and the placement code that uses it still needs a check. I should also make sure the new declaration does not separate the class doc comment from DepthChartBinder. A test should pin down three things: a non-numeric order maps to column 0, an order at or beyond the column count lands in the last column, and the trending codes and empty-string defaults come through intact.